Several activities that subclass WebViewActivity still override its callbacks onPageFinish, shouldOverrideUrlLoad and onReceivedError with nullable WebView and String parameters. The base class probably now declares them non-null, so these overrides no longer match and the build breaks. The activities should compile against the base class again and keep their behaviour.

In OrderListWebActivity, onPageFinish hides the progress bar. shouldOverrideUrlLoad returns parentValue unchanged. onReceivedError hides the progress bar, logs the description and shows a generic error. All three take WebView? and String? parameters. The sibling activities follow the same pattern. That points to WebViewActivity now declaring these callbacks with non-null types, which I still need to confirm. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything. The fix is to make view, url, description and failingUrl non-null to match.

Relaxing the base class back to nullable would also work, but the other subclasses are moving to non-null too, so I follow them. In this file the bodies never dereference those parameters in a null-sensitive way, and the log string interpolation works either way, so behaviour does not change. The same check matters in ShopsWebViewActivity, where leftover null checks such as view != null and url?.let become redundant. A test should confirm that load errors still hide the progress bar and that URL loading returns the parent's decision.